When the add-place screen is opened with an existing saved place in its "address" extra, the screen only shows that address as its title. Nothing else on the screen can tell that it is editing a saved place, or reach that place. Fragments and other code need this so they can prefill and update the place instead of treating it as a new one.

Right now onCreate reads the "address" string extra. If it is non-empty, it turns it into a SearchResult with Gson and sets its address on tvScreenText. That object lives only in a final local variable, so after onCreate nothing else can see it. Whatever the hosted fragments do, they probably can't tell an edit from a fresh add. I want to keep the parsed result in a field on the activity. Then I'll expose a boolean accessor for edit mode that is true only when the field is non-null, plus a getter for the result itself. Fragments can read these through getActivity(). That beats each fragment parsing the intent extra again, and it keeps the null-or-empty rule in one spot, which is the existing TextUtils.isEmpty check.

When the extra is missing or empty, the field stays null, so edit mode is false. The other files, probably the fragments that save a place, need to use these accessors to prefill and update the place. A test should open the activity both with and without a serialized SearchResult and check isEditMode and getEditSearchResult in each case.